Two test classes, SessionGuardTest and AppStartPushTest, each carry their own identical private helper that logs an account in to IM through TUIKit with a generated user sig and ignores the result. I want a single shared copy so the two can't drift apart and future tests can reuse it.

Right now SessionGuardTest and AppStartPushTest each define a private imLogin(account). It calls TUIKit.login with UserSigGenerator.genUserSig(account) and an IUIKitCallBack whose onSuccess and onError do nothing. Both copies are byte-for-byte the same. TestSupport is already the shared object for test setup. It already uses UserSigGenerator to seed the imAccount and imSig prefs, so it is the natural home for this helper.

I'll move the helper into TestSupport as a public function and add the TUIKit and IUIKitCallBack imports there. In both test classes I'll delete the private copy and its now-unused TUIKit and IUIKitCallBack imports, and change the call sites to TestSupport.imLogin. AppStartPushTest also drops its UserSigGenerator import, which it probably only used for this helper. SessionGuardTest may still use that import elsewhere, so it stays. Behaviour doesn't change: the callback still ignores errors. The existing tests that pass "mart-1" should pass as before, and that is the check that matters.